The SyleTra click handler builds its click join point with a closure class that no longer matches the flash list's action dispatching, so the click cannot reliably reach the flash detail screen. The click should go through the flash dispatcher and open flash detail, still guarded by the click aspect.

Right now `onClick` makes a join point with `JoinPointFactory.makeJoinPoint` and calls `ClickAspect.aspectOf()`. It then wraps `this` and the join point in a `JoinPointClosure` with kind 14, calls `linkJoinPoint()`, and hands the result to `ClickAspect.aroundClick`. The flash list's action runnable in the same view package is probably what actually dispatches by kind. In that dispatcher, kind 14 lands in the default branch, which is the flash detail screen. So I want the handler to build that runnable with the same arguments and kind 14, and link it through its `a()` method. Its constructor takes a nullable `Any?` array, so the argument array's type has to match.

I am keeping the aspect flow as it is. The around advice still decides whether the body proceeds. Kind 14 stays 14, and I will note in the comment that it relies on the default branch. The import is not the only thing that changes here; the constructor call, the array type and the linking method change too. I still need to check whether anything else uses `JoinPointClosure`. A test should pin two things: a proceeding click opens flash detail, and when the advice does not proceed, nothing runs.